When a polyline's content lambda recomposes, it calls PolylineKt.a with the original change-flag integers passed through unchanged. Recomposition then treats parameters incorrectly, so the polyline may skip updates or redo work. The restart call should pass properly adjusted change flags, as Compose expects.

PolylineContent's invoke runs when the recompose scope restarts the polyline. Today it forwards this.$$changed and this.$$changed1 to PolylineKt.a exactly as they were captured. For a restart, Compose expects the "force" bit set on the first flags word and both words passed through updateChangedFlags. That call turns bits recorded as "different" into "same" and leaves "same" as it was, because the captured values are the ones the last composition already compared. Passing the raw values lets the callee trust stale stability information, which can wrongly skip or wrongly recompose.

The fix is to wrap this.$$changed | 1 and this.$$changed1 in RecomposeScopeImplKt.updateChangedFlags. The force bit goes only on the first word, following the usual Compose restart convention. $$default stays as it is because it is a defaults mask, not a change mask. The argument order must stay the same, since neighbouring parameters share types. A test should check that a restarted polyline picks up changed inputs and does not skip.